The line search test, aLineFoundInTheSearchOpensItsDetail, focuses the search field and types "Sagrada" in one step. Now that tapping the field opens a search sheet, whose query is the field's text only once the sheet is visible, the test types before the sheet appears. It needs to follow the real user order again so it reliably finds M3 and opens its detail.

Right now the test runs requestFocus and setText together inside one onActivity call on search_edit_text, then waits for "M3" to appear in search_recycler. The search field no longer filters on its own. Focusing it opens a search sheet, and the text only acts as a query once that sheet is showing. Typing in the same frame as the focus request probably means the text arrives before the sheet is up. The query is then missed and the wait for M3 can fail.

I'll split the step into three. First I request focus, then I wait with awaitOnMap until the layout_search_default view reports isShown, and only then I set "Sagrada". I use a null-safe check so a missing view counts as not shown rather than throwing. A fixed delay would be simpler but flaky, so I poll for the sheet's real state instead. This needs an android.view.View import. The test should still show that M3 is found and that tapping it opens its detail.